The message center presenter, like many other network callers in the app, still calls the reactive chain through cryptic single-letter methods (j, n, l, k). That makes it hard to read what thread a request runs on and where results are delivered. It also imports ApiUrls from an old package instead of the shared configuration location the rest of the app now uses. The call sites should read in standard reactive terms and pull URL constants from one place, with no change in behaviour.

Right now MsgCenterPresenter fires three requests: one that queries messages with a MsgCenterResponseConsumer, one that marks messages read via ApiUrls.MESSAGE_READ, and one that loads more with a MsgCenterLoadConsumer. Each chain calls j with the main-thread scheduler, then n with the background scheduler, then either l with a success consumer, the error consumer m.a.u.g.b.a.e and the completion action m.a.u.g.b.a.c_4, or the bare k for the fire-and-forget read call. By the arguments passed, j is observeOn, n is subscribeOn and l/k are subscribe. The presenter also imports ApiUrls from app.api, which differs from the app.config home the other callers move to.

I am renaming the calls to observeOn, subscribeOn and subscribe and pointing the import at app.config.ApiUrls. I could wrap the chain in a helper that applies both schedulers, but the same pattern is spread across UserUtils, LoginRequestFunction, MinePresenter, TaurusPresenter, ShareCallback, ThumbsUpClickListener, PersonInfoActivity, HomeFgModel, CouponDetailView and more. A plain rename keeps each diff obvious and leaves the consumers, schedulers and argument order exactly as they are. The scheduler references such as m.a.u.a.a.b.a() and m.a.u.i.a.a_4 stay as they are for now. Their naming is unclear, and changing them is a separate step.

The renamed methods have to actually exist with the same overloads on whatever type queryWithMapper and requestJson return, including the zero-argument subscribe. Every ApiUrls constant used here, such as MESSAGE_READ, must be present in the app.config class. Other importers of the old packages still need checking. A test should confirm each request still subscribes on the background scheduler, delivers on the main thread, and routes results to the same consumers.